When an image from a content URI can't be decoded and re-encoded, the method that copies it to a temporary file still returns that file, now empty. Callers then go on to treat a blank file as a valid image. Failure should instead come back as no file, and the empty leftover should be removed from storage.

Right now the method creates `tempFile` with `createFile()` and opens a `FileOutputStream` wrapped in a `BufferedOutputStream`. It then writes whatever `getImgByteArray(content, uri)` returns. When decoding fails, that result is null, so the write throws. The catch block only prints the stack trace, the finally block closes the streams, and `tempFile` is returned anyway. So the empty file stays on disk, and the caller cannot tell a failed read from a successful one. The comment inside the try even says the empty file is still returned.

I'll set a local flag right after the write succeeds. Once the finally block has closed the streams, if the flag isn't set, I delete `tempFile` and return null. Doing the check after the finally means the file is closed before it is deleted. Deleting the file inside the catch would run before the streams close. The flag also covers the case where `new FileOutputStream` itself throws.

Callers now have to handle a null return. Those call sites still need a look. A test should feed in an undecodable URI and check that the result is null and that no leftover file remains.